The bottom-navigation handler in MultiCallback builds its intents with raw values. Flags are passed as the bare number 603979776, and the share action and text extra are passed as literal strings. The comment explaining the number covers only one of its two uses. A reader has to decode these by hand. The handler should state its intents using the platform's named constants. Navigation and sharing must behave exactly as they do now.

Right now MultiCallback's menu handler works as intended. For the player and settings items it starts MainActivity or Setting with flags 603979776, which a comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls overridePendingTransition(0, 0). The share item builds an intent from "android.intent.action.SEND" and puts the Play Store text under "android.intent.extra.TEXT". The comment sits only above the first use of the number, so the settings branch has no explanation. The fix is to replace the number with the OR of the two Intent constants and the strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once the code names its own meaning, the comment can go.

I'm keeping the inline OR rather than adding a shared field or helper. It's only two call sites, and putting the constants right there is clearer than another name to chase. Behaviour must not change: the combined flag value and the action and extra strings have to match the old literals exactly. A test should check that the player and settings intents carry both flags and that the share intent has ACTION_SEND, the EXTRA_TEXT text and type text/plain. Other files are being cleaned up in the same pass, for example the import in DialogClickHandler, so I'll keep this change in line with those.